The Preferences helper exposes its basic accessors under names with a stray "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. The suffix carries no meaning, since no unsuffixed variant exists that these differ from. It makes call sites in the login handler and the tests read oddly and invites guessing about which variant to use. Callers should be able to use plain getString, putString, getBoolean and putBoolean. Stored keys, default values and write behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now the Preferences class has four thin wrappers over getPreferences(). getString2 and getBoolean2 forward a key and default to the underlying getString and getBoolean. putString2 and putBoolean2 call edit().put…(key, value).apply(). Every typed getter in the class (getToken, getCountry, getMcc, getMvisa, getFirebaseToken, getApplicationId, getSelectedPay) goes through getString2 with a "" default. getLoginResponse reads "save_user_details" with a null default. saveLoginResponse and setLanguage write through putString2. Nothing in the class explains the "2", and as far as I can tell there is no sibling without it. The suffix is noise that every caller has to carry.

The fix is a plain rename of the four methods to getString, putString, getBoolean and putBoolean, with their bodies left untouched. I could keep the old names as deprecated delegates during a transition. These are static helpers inside one app, though, not a published API, so two names for the same thing only prolongs the confusion. I would rather update every caller at once and let the compiler flag anything I miss. I also leave the internal structure alone. I don't inline getPreferences().getString into the typed getters, because the point is naming, not behaviour.

Nothing observable should shift. The key literals stay the same: "save_user_details" (whose comment insists the getter and saver stay in sync), "selected_pay", and the constants APPLICATION_ID, COUNTRY, MCC, MVISA, TOKEN, FIREBASE_TOKEN and LANGUAGE. The defaults stay too: "" for the typed string getters and null for the login response. Writes still go through apply(), so they update memory immediately and persist asynchronously. The comment on putString that refers to putBoolean2 needs its wording updated so it doesn't point at a name that no longer exists.

The call sites I know about need updating. LoginHandler is Kotlin and writes IS_LOGGED_IN, CASHIER_PHONE, token, COUNTRY, MVISA, MERCHANT, MCC, LOCATION, CASHIER_NAME, LOGO_URL, till_number, SELL_USD and the terminal-version keys. LoginJobsTest and PaymentMethodsJobsTest read and write many of the same keys. Other activities and fragments probably call these helpers as well, so I need a project-wide search for the suffixed names, including Kotlin files. Because Kotlin calls these statics directly by name, any leftover reference there fails the build rather than passing silently.

For tests, the existing job tests already pin this behaviour once they use the new names. The login flow asserts IS_LOGGED_IN, CASHIER_NAME and CASHIER_PHONE, and the region flow asserts COUNTRY_CODE and COUNTRY_CURRENCY. The LAST_USED round-trip asserts the freshly written value. The logout path asserts getBoolean("IS_LOGGED_IN", true) is false. Those cover round-trips through both string and boolean accessors and the default-value path. A clean compile with no remaining suffixed references, plus these tests passing unchanged apart from the names, is what I want.